In ContractTest, one test opens the channel picker from the contract list screen. It clicks the all_ivss button, types "中原丰收", searches, taps the single result and returns to the caller. It does all of this with eight inline steps. The channel(Channel_Add_Activity) helper does the same sequence, but it only works from the add page, only clicks add_contract_name, and always searches "青岛海润". I want one shared way to run a channel pick in these tests. It should work from any screen, any opener button and any search name, so the steps live in one place and the tests read the same way.

Right now channel(Channel_Add_Activity add) clicks add_contract_name. It peeks the next started intent and takes the next Contract_sosh_Activity. It calls onWindowFocusChanged(true) and types "青岛海润" into soho_contract_name. Then it clicks soho_contract_btn, expects exactly one row from results(picker, 1), performs a click on position 0, and calls back(add, request, picker). The list-screen test runs the same sequence by hand. The only differences are that it clicks all_ivss, types "中原丰收", and returns to screen. The cause is plain: the helper has its caller type, opener id and search text fixed inside it, so the list test could not use it.

I'll make the helper generic rather than add a second one. A separate list-side helper would copy the same eight steps again, so I rule that out. The new signature takes an Activity caller, an int opener and a String name. click and back probably already accept a plain Activity, because the inline code passes screen to them, so widening from Channel_Add_Activity should compile. I'll still check their parameter types. The doc comment has to change too, since it currently promises the "青岛海润" search.

Both f5 tests call channel(add) and have to pass add_contract_name and "青岛海润" explicitly. That keeps their behaviour exactly as it is. The list test becomes a single call with all_ivss and "中原丰收". After that it still waits for two rows and asserts that row 1 is HT20240216008.

For edge cases, results(picker, 1) keeps asserting that the search returns exactly one row. So a name that matches several channels still fails loudly. It will not quietly pick the first match. The request intent is still captured before next() consumes the activity, so back() gets the same intent as before. No new test is needed. The existing three tests should pass unchanged, and they are what shows the refactor preserved the picker round trip from both callers.